Two diary test classes each carry their own private copy of the "select a kid in the class picker, confirm, hand the result back" step, and the copies have drifted. One hands back the next started screen and consumes it; the other returns nothing. This kid-selection step should live once among the shared screen helpers and behave the same way for every test that uses it.

Today DiaryPostsTest and DiaryListsTest each have a private pickKids that does the same work. It takes the next started intent, asserts it targets KidOfClassSelectionActivity, launches it, taps the kid's name, clicks R.id.single_action, and feeds the result back to main with RESULT_OK. They differ at the end. The posts version returns getNextStartedActivity, which pulls the intent off the queue. The lists version returns void, and its callers then fetch the next screen themselves with Sessions.nextStartedActivity(10), as with the FoodInsertActivity check. I am moving the helper into Screens next to the other shared steps, which is also where find, openSection and tapPopupItem are being gathered.

For one helper to serve both styles, it must not consume the follow-up intent. It will return peekNextStartedActivity, so a caller can look at what comes next while the intent stays queued for Sessions.nextStartedActivity. A local idle() is not available in Screens, so the helper idles the main looper itself. The DiaryPostsTest callers still need a look, because they used to get an intent that had already been dequeued. The lists callers switch to Screens.pickKids and drop the unused import. The tests should confirm that both patterns still pass: checking the returned intent, and dequeuing it afterwards.